Date pickers in the money transfer and add-beneficiary screens each use their own date-set listener class that is bound to the host activity. Picking a birth date should go through one shared listener that writes straight into the target birth-date field. Then every screen behaves the same, and duplicated activity-specific callback code goes away.

In TeldevikMoneyTransfer, the birth-date DatePickerDialog gets a DateSetListener2 from the pickers package, constructed with the activity itself. That listener probably calls back into the activity to fill in the chosen date. TeldevikAddBeneficiary does the same thing with a separate DateSetListener that also takes the activity. Because each listener is tied to its host, the date-formatting logic is duplicated and any screen that needs a date picker has to expose activity-specific hooks. I'll have both screens use a single DateSetListener in a listeners package whose constructor takes the target field (birthDateField here, etBirthDate in the beneficiary screen). That keeps the listener reusable and takes the activity out of the callback.

The old DateSetListener2, and any activity methods it called, probably become dead code that needs a look before removing. The shared listener's date format must match what each screen previously produced, because downstream validation or the request body may depend on it. A test should pin down that picking a date writes the expected formatted string into the passed field, including zero-padding of month and day. It should also check that months are mapped correctly from the picker's zero-based values.